The activity has a private helper named loadAd that requests a new interstitial. The banner view is also loaded with a call named loadAd, in the same onCreate, so a reader can't tell at a glance which ad a given loadAd refers to. The comments that point to the helper by name share the same problem. I'd like the helper to have a name that says it deals with the interstitial, and every call site and comment to match. Nothing about when ads are requested, shown or closed should change. This is purely about making the code easier to read.

Right now onCreate calls adView.loadAd(adRequest) for the banner and, several hundred lines later, a bare loadAd() for the interstitial. The bare one is our private helper, which builds an AdRequest and requests a new interstitial. The onAdClosed listener calls it in its tap branch, in its back branch right after finish(), and once more unconditionally at the end. Because the helper has the same name as the AdView method, anyone scanning the file has to check the receiver to know which ad is meant. Comments such as "unlike the interstitial requests built in loadAd" and "the first loadAd below" add to the confusion. They name the helper, but they read as if they could mean the banner call.

I'm renaming the helper to loadInterstitialAd. That puts the ad type in the name and removes the clash with AdView.loadAd. I could have left the name alone and added comments, or qualified the call sites in some other way. The name is what people see at every call site, though, so fixing the name is the cleaner option. The method is private and no other code file changes, so the rename only needs to reach this file.

Every call of the helper moves to the new name: the first request in onCreate and the calls inside onAdClosed. Each comment that names the helper changes too, including the one listing onBackPressed, the click listener and the helper as users of interstitialAd. I rewrap a couple of those comments to fit the longer name. adView.loadAd keeps its name because it belongs to the SDK. The number and order of calls stay exactly as they are, so runtime behavior doesn't change. A test doesn't add much here. A successful compile confirms no call site was missed, and the ad flow should behave the same on tap, on back and after close.